On the Courses tab, every tap on a course opens the CourseDetails screen. That applies to free courses, paid courses, and the insight banners. Tapping a course should instead take the user straight to that course's topics, so they can reach its lessons without the extra detail screen. The insight strip on the tab should also use the adaptor built for insights rather than the generic banner adaptor. The course id must keep travelling with the tap so the right course opens. The documentation on the banner list should name the new destination.

Today the Courses fragment builds three tappable lists from the course home response. Free courses go through FreeCourseAdaptor and paid courses through PaidCourseAdaptor. Banners go into rvInsight through BannerAdaptor. All three click listeners start CourseDetails and pass the tapped item's id under the "str_id" extra. The free and paid lists read that id from alPlans and alPlansb, and the banner list reads it from alBanner. The wanted flow skips the details screen and lands on the course's topic list. PaidCourse, which shows one lesson's videos and PDFs, notes that MyCourseTopics fills its "str_id" with a lesson id. So MyCourseTopics sits between a course and its lessons, and the fragment should open it.

The simplest fix is to change the target class in each of the three listeners and leave the "str_id" key unchanged. MyCourseTopics probably reads its course id under that same key, but I need to check that before relying on it. Moving navigation out of the adaptors or adding a shared helper would be more churn than this needs. Three one-line swaps keep the shape that CourseList already uses, since it also sends taps to MyCourseTopics.

The insight strip switches from BannerAdaptor to InsightAdaptor. I need to confirm that InsightAdaptor's constructor takes a context and an ArrayList of Pojo. I also need to confirm it exposes a nested OnItemClickListener with onUsersClick(int), because the listener code relies on that signature. The comment above the adapter says banner positions index alBanner, which getArrayList_Banner has just replaced. That ordering must stay, or a tap could read an id from a stale list. Banners carry only an image and "course_id", so InsightAdaptor must not expect extra fields. The javadoc on getArrayList_Banner changes to name MyCourseTopics.

Once the imports no longer mention CourseDetails and BannerAdaptor, I need a project-wide look to see whether anything else still uses them. I also need to check that MyCourseTopics is declared in the manifest. A test should check three things. Tapping a free course, a paid course, and an insight each launches MyCourseTopics. Each launch carries the id from the matching list at the tapped position. The insight list renders through InsightAdaptor.